The image browser's test opens the browser on a given index and checks that paging updates the "n/total" counter, and nothing else. Two things users rely on have no coverage. A long press on the shown photo should save it to the device's DCIM folder and show the "已保存至相册" toast. A downward swipe should close the browser. Without tests, a regression in either can ship unnoticed. The test should drive both gestures on the real browser under Robolectric and check the saved file, the toast and that the activity finishes.

The current test starts Fresco the way the React Native host does: buffer memory chunks, with native code disabled. It serves small PNGs from a MockWebServer, opens the browser through the bridge and pages from the starting index, asserting "1/3". It never touches a photo, so the save-on-long-press and swipe-down-to-close paths go unexercised. I want to extend this same test to cover both, because they share all the setup: the server, the bridge context and the opened browser.

The first obstacle is decoding. Fresco's default decoder hands Robolectric's BitmapFactory pooled bitmaps to decode into, and Robolectric can't do that. So the config gets its own image decoder. It decodes the encoded stream with a plain BitmapFactory.decodeStream and wraps the result in a CloseableStaticBitmap with SimpleBitmapReleaser, full quality and rotation 0. It's a test-only replacement, and I'll comment why it's there so nobody "simplifies" it back. The save path probably goes through Fresco's pipeline, so this matters for the saved file and not only for display.

The second obstacle is that each page is a SubsamplingScaleImageView, which loads its picture on first draw. Robolectric's window has no surface, so nothing draws. I'll draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the decor, inside a polling loop. The loop sleeps briefly and idles the main looper until the child whose left equals the pager's scrollX reports isReady. A bounded waitFor helper of about 20 seconds keeps a broken load from hanging the suite. The loop also lets Fresco's background executors finish.

For the long press I dispatch ACTION_DOWN at the horizontal centre of the decor, at y 100, advance the main looper by one second so the long-press timeout fires, then send ACTION_UP. The page on screen after paging is still the one for urls[0]. The saved file should be named from MD5Util.toMd5 of that URL with a .jpg extension under DCIM. That directory doesn't exist in Robolectric's external storage, so I create it first, as a device would have it. Saving is likely asynchronous, so I wait for a toast and then assert its text and that the file is non-empty.

For the swipe, the gesture must start only after the pager has settled. A settling ViewPager intercepts and keeps the touch stream. By this point the long-press wait has let it come to rest. I send DOWN at y 100, MOVEs in 50-pixel steps to 300, then UP. Before the swipe I assert browser.isFinishing is false, and after it I assert it is true. All events reuse one down time, so they read as one gesture. The test name grows to say what the test now covers.

The test should pin down three things: the toast text, the file at the MD5-derived path having content, and the activity finishing only after the downward swipe. It should not pin down timing beyond the long-press window. New imports are the graphics and Environment classes, the subsampling view, Fresco's image types, MD5Util, ShadowLooper, ShadowToast, File and TimeUnit.